DeferredTask hands credential results and failures back to callers on an executor through a runnable class named `a_2`. It also casts the captured reference holder to a type named `v_2`. Neither name says what it is, so the sign-out and credential-result paths are hard to read and hard to test. Those paths should use meaningful types. Callbacks must still get the token, the exception or the plain value, always on the given executor.

Today kinds 1, 2 and 3 in DeferredTask each build an `a_2` with a numeric selector (5, 6 or 8), a ResultCallback and a payload, and post it to an Executor. Kind 1 casts its third value to `v_2`, which is unclear but is probably a reference holder whose element is the result. Kind 2 logs "During clear credential sign out failed with $e" under "PlayServicesImpl" and then posts the exception. I want a readable runnable, TaskRunnable in a runnables package, that keeps the same selectors. Kind 5 delivers the ObjectRef's element through onResult, 6 calls onError with the exception, 8 passes the value to onResult, and 27/28 run an ExecutorHolder's task. This is better than splitting into separate classes per case, because other callers probably share those selector numbers. The kind-1 cast becomes `Ref.ObjectRef<*>`.

Those other call sites of `a_2` and any other uses of `v_2` still need a look. The test should check three things. First, posting alone does not invoke the callback. Second, running the posted runnables delivers "token", the exception and "done" in order. Third, exactly one PlayServicesImpl log line is written. The chain-cleaning kinds 0 and 4 should keep their current results.